The global state fields in AppState carry misleading names. The one that holds the chosen warehouse's code and name is called dateRange, and others are similarly mislabeled. Rename them so they describe what they actually hold, keeping behavior unchanged, so readers stop misreading the warehouse selection flow.

Right now, when a spinner item is picked, onItemSelected in InventoryItemSelectListener stores the warehouse code plus a space plus the warehouse name into AppState.dateRange. CriteriaFirstSpinnerListener does the same. CriteriaNextClickListener then reads that field back into a local variable it already calls warehouse. Nothing about it is a date range, so the name actively misleads. The same holds elsewhere in AppState: userName and periodValue hold the target warehouse label and code, and lastMessage holds a session cookie. I'll rename each one to what it carries. Here that means warehouseLabel.

This is a pure rename. The value and its format stay the same, and the other assignments in this method (endValue, companyName, selectedCriteria, selectedCode) are untouched. The explanatory comment has to name the new field. Every reader and writer across the project, tests included, must move together, or the build breaks. A search for any leftover use of the old names still needs doing. The existing tests should keep passing once their field references are updated. No new behavior needs to be pinned down, only that the label is still code, space, name.